When the recommend preview's video player is turned to landscape while a video is playing, the page's play button swaps to its turned icon. Playback should carry on through that rotation without pausing. The test should prove this, so a rotation-time regression gets caught.

Right now the test in RecommendPreviewTest taps the player view twice and asserts that shown.getPlayer().isPlaying() is true. It then finishes the player activity and moves on to the search flow. Nothing exercises a configuration change on the player. The comment I'm adding notes that the page's play button takes a different icon when turned, and that is the path where playback could get interrupted. I want the test to cover it while the video is known to be playing.

Rather than rotating the device or emulator, which is slow and flaky in an instrumentation test, I copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call player.onConfigurationChanged directly. This probably assumes the activity handles orientation changes itself instead of being recreated, which still needs a look. Then I assert isPlaying() again before finishing, so the rest of the test stays the same.